The hand-written binding classes, including the password rules one, still depend on our in-house view-binding shim: they implement its BindingRoot interface, look up children through ViewFinder, and read IDs from R.ResourceIds. We want these classes on the standard AndroidX view binding library and the normal generated R.id constants instead. That way they behave like any other ViewBinding, work with code that expects that type, and stop tying the module to the custom package. Lookup order, the root type each binding requires, and the error that names the first missing view should stay exactly as they are.

Right now PasswordRulesBinding implements viewbinding.BindingRoot. Its bind method walks a labeled missingId block. For each view it sets id from R.ResourceIds, fetches the child with ViewFinder.findChildViewById, casts it to ImageView or TextView, and breaks out to the shared error path if the result is null. The lookup order is fixed. It starts with ruleLengthIcon and ruleLengthTextView, continues through the lower-case, number, space and upper-case rule pairs, and ends with rulesDescTextView. Because of that order, the first absent view is the one the error reports. The class comment also notes that the root must be a ConstraintLayout or the cast in bind fails.

The need is a migration, not a bug fix. The sibling bindings move the same way: PhotoItemBinding, BenefitViewedItemBinding, FreeTestZeroStateBinding and UpdatedTermsBinding all switch from BindingRoot and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. UpdatedTermsBinding even used a differently named helper, ViewFinder.findById, and a res.ResourceIds prefix. That spread is a good reason to converge everyone on the library API rather than keep patching the shim.

The change in this file is mechanical. I swap the two imports, make the class implement ViewBinding instead of BindingRoot, replace R.ResourceIds with R.id, and replace ViewFinder with ViewBindings in every lookup. I considered leaving BindingRoot in place as a thin adapter over ViewBinding, but that would keep two names for the same concept. Callers typed against the AndroidX interface still would not accept these classes.

I keep the explicit casts here. Two other files drop them, probably relying on the generic return type of findChildViewById, but casting is harmless and leaves the existing ClassCastException comment accurate. If an ID belongs to a view of another type, the cast still throws rather than returning null.

Edge cases are about preserving behaviour. The break-on-null order must stay identical so the reported missing ID does not change. The ConstraintLayout root cast stays untouched. ViewBinding requires a getRoot method. The existing class probably already exposes one under BindingRoot, but I need to confirm its signature matches, including the return type. I also need to confirm that every R.id constant used here exists. If the old R.ResourceIds held names the layouts no longer declare, compilation will say so.

Beyond the bindings shown, the build probably needs the androidx viewbinding dependency, or viewBinding enabled, in the module's Gradle config. Any code referencing BindingRoot as a type needs to be retyped to ViewBinding, and the old viewbinding package may be deletable once nothing imports it. That deletion needs a project-wide search first.

A test should inflate the password rules layout and check that bind returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. A second test should remove or skip one child, ideally the first in order, and check that the thrown exception names that resource. That pins down the ordering the missingId block is built around.